Our view binding classes, including ItemMyDownloadBinding, look up child views with an opaque helper, `c5.o_2.i`. The name says nothing and ties the generated code to an unclear package. We want these bindings to use the standard AndroidX view binding lookup instead. Binding should behave exactly as before, including the failure when a required view is missing.

Today each binding's bind method goes through a labelled `missingId` block. For each required id it assigns `id`, calls `o_2.i(rootView, id)`, casts the result to the expected widget type unless it is a plain View, and on null breaks out. The code after the block then reports the missing id, probably by throwing. In ItemMyDownloadBinding that covers deleteImageButton, myDownloadNameTextView, playImageView and retryImageButton. The only thing I object to is the helper itself. The import `c5.o_2` and the call `i` are unreadable, and this is one place where these classes depend on something outside AndroidX and the app's own R class.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. I'm not rewriting to plain `rootView.findViewById`, because that keeps every call site matching the other bindings. The casts, the null checks and the order of the ids stay the same. That means a missing or wrongly typed view still fails the same way.

The same swap has to happen in every binding that imports `o_2`:
- ItemNoteBinding
- FragmentLearningDiaryBinding
- DrawerHeaderMainBinding
- ItemLearningDiaryDutyBinding
- the rest of them

The module also needs the viewbinding dependency, which still needs a check. Once the last user is gone, `c5.o_2` can probably be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still produces the missing-view error.